The JavaScript structure view extension no longer compiles: the anonymous injected-language visitor still declares its shreds parameter as a plain List of Shred, so it no longer matches the visitor interface. Structure view for JavaScript injected in XML tags should build and keep finding the injected JSFile.

In JSStructureViewExtension, the code walks the children of an XML tag's value. For each PsiLanguageInjectionHost it calls InjectedLanguageUtil.enumerate with an anonymous PsiLanguageInjectionHost.InjectedPsiVisitor, and it records the injected file in injectedFile[0] when that file is a JSFile. The visit method takes List<PsiLanguageInjectionHost.Shred>. The visitor's visit signature probably now takes List<? extends Shred>. If so, this override no longer matches it, and the anonymous class fails to compile.

The fix is to widen the parameter to List<? extends PsiLanguageInjectionHost.Shred> so it matches exactly. The body never reads places, so nothing else in the method has to change. Other implementers of InjectedPsiVisitor across the project probably need the same widening, and I still have to check them. A test should confirm that a tag with injected JavaScript still yields the JSFile in the structure view.